The payment view model does not build. It imports and calls short, unclear names such as v, n, o, p, c and f. They match nothing in the public LiveData or RxJava 3 API, so the Observer implementations also lack required methods. Several calls to the repository, use-case and analytics code also use method and field names that do not match what those classes declare. The view model should compile against the real library and collaborator APIs and keep its current behaviour: state codes, the 3000 ms re-check, error handling and event tracking. The payment screens depend on it.

Right now the view model refers to types and methods whose names are unclear single letters. It uses a v for its result LiveData and calls n on it to post values. It subscribes with o and j and a. It implements an o with methods f, b and e. It adds disposables with d and builds the eligibility chain from n.p, f and n.h. It reads liveData.f() in refresh. None of these are names that androidx.lifecycle or io.reactivex.rxjava3 expose, so the file cannot compile. The sibling view models for bill detail and bill-and-payments, and the OAuth manager, have the same problem and need the same treatment.

Most of the fix is mechanical, but the mapping has to be read from usage, not guessed. The result holder is MutableLiveData, and n becomes postValue. f on liveData becomes getValue. On the Rx side, o and j in a chain are subscribeOn and observeOn, and a is subscribe. The anonymous o is an Observer: f is onNext, b is onSubscribe taking a Disposable, and e is onError. disposables.d becomes add. n.p with a millisecond unit is Observable.timer, f in the chain is flatMap with a Function returning ObservableSource, and n.h is Observable.just. I keep every scheduler choice exactly as it is: computation for subscribe, main thread for observe.

Observer in RxJava 3 also requires onComplete, which none of the three anonymous observers implement. I give each an empty onComplete. That matches the current behaviour, where nothing reacts to completion. The state machine runs entirely off onNext and onError. The app-util observer calls checkPaymentStatus in both cases. The payment response observer posts the result or shows the error. The eligibility observer posts code 8 on error, with success false.

A few calls to collaborators also use names that do not line up with what those classes appear to declare. These are paymentRepository.getBillData and getProfileType, userAccountUseCase.refreshUserAccount, PaymentSource.sourceMap and trackingUseCase.trackEvent. I point them at getBillData5, getProfileType9, updateAccount, PaymentSource.flows and saveSession. I still need to confirm against those classes that the signatures and return types fit. updateAccount has to return an ObservableSource of Result of UserAccount for the flatMap to type-check. flows has to map the same source keys that logEvent expects. I am not adding wrappers or aliases on the other side. The goal is to match what exists, not to widen the collaborators' API.

Edge cases to preserve come next. refresh must still return early for the codes its documentation lists, and it must still fall through for code 11 and any other code. The instanceof check stays, because getValue may hold something other than a StateUpdate. The postpaid branch of the eligibility chain still emits false for a null account, a null bill data or a null payment history. It emits true only when confirmationFilter contains a bill's confirmation id. Non-postpaid accounts emit true, and a non-success result emits false. The comment in refresh mentions liveData.f(), so I update it to getValue so it stays accurate.

For tests, I would inject trampoline schedulers and a test scheduler for the timer. I want to pin down a few things. After advancing 3000 ms, the eligibility chain posts the expected code for a matching and a non-matching confirmation id. An error anywhere in that chain posts code 8. An error from observeAppUtil still triggers the payment check. A recoverable payment error arrives on the result LiveData rather than as a StateUpdate. refresh does nothing while the state holds the loading code 1. Compilation of this file and its siblings is the first gate.